The accompany gift dialog no longer compiles. Its click handler still refers to view IDs in snake_case (iv_help, iv_gift, tv_publish_submit and so on), but the layout now defines them in camelCase. The dialog's help, back, gift selector, punish and submit buttons should build and respond to taps as they did before.

The onViewClicked handler in AccompanyGiftDialog is wired through ButterKnife's @OnClick with seven IDs: iv_help_back, iv_publish_back, iv_gift, tv_publish_submit, tv_punish, iv_detail_back and iv_help. The switch on v.getId() sends them to showHelp, backToMain, showGiftSelector, showPunish and submitGift. The layout IDs are probably now camelCase, so R.id no longer has the old names and this fails to compile. The fix is to rename each reference, in both the annotation and the case labels, to ivHelpBack, ivPublishBack, ivGift, tvPublishSubmit, tvPunish, ivDetailBack and ivHelp. The mapping to actions stays the same, including the three back arrows falling through to backToMain.

Renaming the XML back is the other option. I'm not taking it, because the project seems to be moving to camelCase. I still need to check any @BindView fields and other R.id uses in this dialog for the same rename. A quick manual check that each button still triggers its action is enough to confirm it.